When the app sends the user to the system screen that grants it permission to install unknown apps, the test driver treats that screen like any other external app. It prints the intent and reports the result as cancelled, so the permission is never granted. Any flow that installs an update or APK therefore dead-ends under the driver. The driver should behave like a user who grants the permission on that screen, so the install path can be exercised end to end.

Right now, when ScreenDriver sees a started intent with no component class name, it treats it as meant for another app. It prints the action, data, type and extras. If the requestCode is non-negative, it answers the top activity with RESULT_CANCELED. For the unknown-sources settings screen this is wrong: the app then sees that it still can't request package installs. I'll recognise that one case by comparing the intent's action to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. For that case I flip the shadow package manager with setCanRequestPackageInstalls(true) and answer RESULT_OK instead of cancelled. The state change matters more than the result code, because the app probably re-checks canRequestPackageInstalls when it gets the result back.

I'll add a "(allowed)" marker to the printed line so the session transcript makes the grant visible. All other external intents keep the cancelled answer. The StartSession doc comment should mention the allowing. A test should confirm that after that intent the package manager reports installs allowed, the result is RESULT_OK, and other intents are still cancelled.